Across many model classes, Gson's SerializedName is imported under a one-letter alias, so fields read as @c("seller_id") and similar. That is cryptic to readers, hard to search for, and inconsistent with ordinary Kotlin style. The annotation should appear under its real name everywhere, with JSON field names unchanged.

Today ProductRequest imports com.google.gson.annotations.SerializedName as c and tags each constructor property with @c and the JSON key: seller_id, sku_seller, value, quantity, type, composition, category, technical_details. At runtime this is the same annotation, so Gson serialization works. The trouble is readability: a grep for SerializedName finds only the import, and a newcomer has to look up what @c means. The same alias appears in PickupStoreRequest, PickupStoreResponse, TitleButtonPayload, WalkthroughPayload and ProductAds, and probably in further files, so the cleanup has to be applied across the codebase, not file by file.

My plan is to drop the alias, import SerializedName directly, and rewrite each @c as @SerializedName while keeping every key string exactly as it is. Keeping a shorter alias would still be nonstandard, so I am not going that way. Nothing else changes: property names, nullability, defaults, the Parcelize setup and the hand-written Parcel code stay untouched. The risk is a typo in a key during the rewrite. A test should round-trip each model through Gson and check the keys, such as seller_id and technical_details, for example by serializing a ProductRequest with a nested composition.